The card list presenter controls its floating download button through calls with unclear single-letter names, so it is hard to tell when the button appears or disappears. The calls should read plainly while keeping today's visibility behaviour around action mode.

Today `onViewCreated` in `CardItemListPresenter` calls `downloadButton.b(false)`. `onCreateActionMode` calls `downloadButton.a()`, and `onDestroyActionMode` calls `downloadButton.b()`. From where they sit, `b` probably hides the button, with `false` likely meaning no animation on first layout, and `a` shows it. That matches the comment: a tap finishes the current action mode. The `FloatingActionButton` type probably already offers `show()`, `hide()` and `hide(boolean)`, so I'll point the three calls at those and confirm the overloads and the meaning of the boolean before relying on them. I'm not adding a wrapper or helper, because the library's own names already say what happens. The other file in this effort swaps unclear imports for readable Kotlin runtime and RxJava names, so other call sites may need the same treatment and are worth a look.

The click listener and the super calls stay as they are. A test should check three things: the button is hidden right after the view is created, it becomes visible when action mode is created, and it is hidden again when action mode is destroyed.